Several methods assign their result to a final local variable and then return that variable on the next line, with no other use of it. This adds noise and is likely flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

In Filter, transform builds Collections2.transform over Collections2.filter of _collection with _predicate, stores that in a local named result, and returns it. filter does the same with the filtered view. In Scopes, both get implementations cast the map lookup to T, put it in a local (value in one, current in the other) and return it. None of these locals has a second use or any side effect, so they only add lines. The fix is to return each expression directly.

The lazy live-view semantics stay the same, since the same Guava calls are returned. So do the unchecked casts, which the method-level @SuppressWarnings still covers where it applies. I keep the explanatory comments about laziness and OutOfScopeException, because they describe the returned value and not the variable. Existing tests should pass unchanged. It is worth confirming that they check that filter and transform reflect later source changes and that get returns null when nothing has been created yet.